The detail screen uses bare numbers where Android already has named values. The web view's background is set to a plain 0, and the download click handler compares the connection type to 0 to decide whether to show the mobile-data warning. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

Today `webView.setBackgroundColor(0)` asks for a colour of zero, which is fully transparent ARGB. The download handler checks `getConnectedType(...) == 0` before showing the "网络提醒" dialog about 3G. Zero is the value of `ConnectivityManager.TYPE_MOBILE`, so the check means "on mobile data", but nothing in the code says so. I will use `Color.TRANSPARENT` and `ConnectivityManager.TYPE_MOBILE` instead. Both equal the literals they replace, so the compiled behaviour stays the same. I prefer the framework's own constants to local ones because they say exactly what the call expects. The home screen's back-key check against `targetSdkVersion >= 5` gets the same treatment with `Build.VERSION_CODES.ECLAIR`.

`getConnectedType` still needs a look. I should confirm what it returns when there is no network, so that the comparison really stands for "mobile". A test should check that the warning dialog appears on a mobile connection and not on Wi-Fi.